Custom views read their XML attributes from the styled attribute array by bare positional numbers such as 0, 1 and 4. These numbers are hard to read, and they silently break if a declare-styleable entry is reordered or extended. Every attribute lookup should use the generated R.styleable index for its named attribute, so that intent is clear and ordering changes stay safe.

In KzEmojiTextView, when attrs is present, the view obtains VideoStyleables.Styleable.KzEmoji and reads size, mode, system-default, start and length at positions 0, 1, 4, 2 and 3. Nothing ties those integers to the attribute names. A reader has to guess that 4 means the system-default flag, and if the styleable's declared order ever changes, the values go to the wrong fields without any error. I'll replace each literal with the matching R.styleable.KzEmoji_* constant (emojiconSize, emojiconAlignment, emojiconUseSystemDefault, emojiconTextStart, emojiconTextLength) and add the com.netease.gamecenter.R import. I'll keep every default exactly as it is: text size, 1, false, 0 and -1.

The duplicated useSystemDefault read stays duplicated. It is harmless, and this change is only about naming the indices. The same substitution goes into the sibling views (KzEmojiEditText, KzTextView, StarRatingBar, the anim and layout views). Each of those still passes a VideoStyleables array, so I need to confirm that each R.styleable index really matches the position it replaces in that array. Otherwise behavior shifts. A test should inflate the view with each attribute set and check that the right field picks it up.